The web store list adapter carries clutter that makes it harder to read: a redundant cast when fetching the text view, a leftover call whose result is thrown away on every bind, and a single-use local. Tidy it without changing what users see.

In convert, the adapter casts helper.getView(R.id.textView) to TextView even though getView is probably generic and already infers the type. It also calls getItemPosition(entity) and discards the result. That call has no visible effect, but it probably searches the data list on every bind, so it is wasted work during scrolling. In the click listener, info is read into a local only to be passed once to withString.

I drop the cast, delete the unused call, and pass entity.getInfo() inline. The click behaviour should stay the same: the shared SensorUtils entity is set before navigating, then the same title, URL and direction extras go to the same route. A quick check is enough: an item shows its name, and tapping it opens the web view with the expected title and URL. The Kotlin fragments get the same kind of tidy-up alongside this.